The keyword suggestion cell in search is typed against unclear names, `a_2` and `v_2`, and imports `OrderSummaries` from `search.suggestion`. It should use the real Groupie item and data binding types, and the package where `OrderSummaries` now lives. Until then it reads poorly and stays out of step with the sibling cells.

`KeywordSuggestionCell` extends `a_2`. It returns `R.layout.cell_keyword_suggestion` from `e()`. Its `w(v: v_2, position)` casts the binding to `ItemSummaryBinding` and calls `setDetail` with the keyword item. The base and parameter types carry names that say nothing about what they are. The same pattern runs through the feature, category and no-result suggestion cells, the favorites menu item, the product list factory and `PaymentCellItem`, so they all move together. `a_2` becomes Groupie's `BindableItem`, `v_2` becomes `ViewDataBinding`, and `i_2` becomes `Item`. `OrderSummaries` comes from `em`, and I still need to confirm that `KeywordItem` is nested there.

I keep the override names `e` and `w` as they are. Renaming them would have to match whatever the base class declares across the whole project, and that is a separate job from fixing the types. The bind body stays the same, including the documented `ClassCastException` when the binding is not an `ItemSummaryBinding`.

A test should pin two things. The cell must still report the keyword layout. Binding an `ItemSummaryBinding` must still set the detail to the given `KeywordItem`. Beyond that, the project simply has to build with the new supertypes.